In the read presenter, every method that builds a request body computes a checksum and stores it in a local variable named `oop` before putting it under the "md5" key. The name is unclear and hides what the value is, so anyone reading or maintaining these request builders has to trace each call to work out its meaning. The variable should be named after what it holds, the same way in every request builder. Behaviour must not change: the hash inputs, the key, and the request payloads stay exactly as they are.

Right now each request-building method in `ReadPresenter` has the same ending inside its try block. It puts the optional fields such as "os" into a `JSONObject`, calls `MD5Utils.MD5Param` on a concatenation of its parameters, stores the result in a local called `oop`, and puts that under the "md5" key. Any `JSONException` is caught and printed. The inputs differ from method to method: `userId` alone, `read_id + userId + type`, `userId + isEnd`, `user_id + _id + videoType`, `collBookBean_id + userId`, `user_id + book_id + chapter_id`, `user_id + textSize + pageModel`, and `user_id` alone. The local name `oop` says nothing about any of them. It reads like a typo or a leftover, and that is the only problem I am fixing.

I am renaming the local to `md5` in all eight places. It matches the JSON key it feeds and the utility that produces it, so the value's meaning is obvious where it is used. I considered extracting a helper that takes the object and the hash input and does the put. That would only remove one line per method and would mix a structural refactor into what should be a pure rename. A uniform rename is easier to review and leaves each method readable on its own. Inlining the call straight into `object.put` would also work, but keeping a named local keeps the existing shape and makes it easy to inspect the value while debugging.

On edge cases, a rename can only go wrong through a name clash or a missed occurrence. I need to confirm that no method already declares a local or parameter called `md5` in the same scope. I also need to check that no field named `md5` gets shadowed in a way that changes which value is read. Each `oop` is declared and used inside its own try block, so the new name stays local to that block. The hash inputs stay byte-for-byte the same, and that includes the implicit string concatenation described in the existing comments. For example, "r1", "u9" and 2 still produce "r1u92", and "u9", 18 and 1 still produce "u9181". Those comments stay accurate.

Nothing else should need to change. `oop` is a method-local name, so no caller depends on it. I will still search the class, and probably the other presenters, for any leftover `oop` so the naming ends up consistent.

No behaviour changes, so a test only has to confirm that each request builder still produces the same JSON as before. In particular, the "md5" value should equal `MD5Utils.MD5Param` applied to the same concatenated inputs, such as "r1u92" for the read-id case. A successful compile plus those payload checks is enough.